SchedulerHub builds its schedulers from the SDK's own scheduler implementations and routes them through an in-house factory and hook layer. As a result, anything a host app or a test registers through RxJavaPlugins (for example, swapping io or computation for a trampoline or test scheduler) has no effect on the schedulers the SDK hands out. We also maintain copies of machinery RxJava already provides. SchedulerHub should produce standard RxJava 2 schedulers and honour RxJavaPlugins init and on-hooks, so SDK work can be controlled the same way as the rest of an Rx application.

Today SchedulerHub fills its public static fields in a static block. It calls SchedulerFactory.initIoScheduler, initSingleScheduler and initComputationScheduler with Callable suppliers that return holder instances. The holders wrap ComputationSchedulerImpl, LogSchedulerImpl, NewThreadSchedulerImpl and IoSchedulerImpl. The block also calls RxHooks.init() and registers a new-thread scheduler. The getters pass the stored fields through SchedulerFactory.onXxxScheduler. Because none of this touches RxJavaPlugins, hooks set there are never consulted, which is the gap I need to close.

RxJavaPlugins already exposes the same pair of entry points the factory imitates: initXxxScheduler taking a Callable<Scheduler>, and onXxxScheduler taking a Scheduler. So I keep the structure of SchedulerHub as it is. The holders and suppliers stay, and so do the field names and public getters. I swap the calls over to RxJavaPlugins. The holders then construct RxJava's own ComputationScheduler, SingleScheduler, NewThreadScheduler and IoScheduler, which brings in imports for io.reactivex.Scheduler and those internal scheduler classes. I replace RxHooks.init() with TrampolineScheduler.instance() so the trampoline singleton is touched during setup as before. Since the init and on calls line up one-to-one, that is less churn than rewriting SchedulerHub to call Schedulers.io() and the like directly. It also leaves init-time hooks working, and Schedulers.* would bypass our suppliers entirely. The internal-package classes carry no stability promise across RxJava versions, so the dependency version needs to stay pinned.

Some things are unclear and I am not fixing them here. ioScheduler is initialized from ComputationSupplier and computationScheduler from IoSupplier. I don't know whether that crossing is intended, and it needs its own look rather than a silent fix. Also, the result of RxJavaPlugins.initNewThreadScheduler is discarded, and there is no getter for new-thread. Callers that relied on the old Scheduler type, probably a project-local class, now receive io.reactivex.Scheduler. Call sites and the now-unused SchedulerFactory, RxHooks and *Impl classes need checking and probably removing.

Tests should pin down three things. First, a handler set with RxJavaPlugins.setIoSchedulerHandler, setComputationSchedulerHandler or setSingleSchedulerHandler changes what the matching getter returns, and RxJavaPlugins.reset() restores the default. Second, an init handler installed before SchedulerHub's class loads affects the stored field. Third, each holder yields the expected RxJava scheduler type. Any test should make the crossed io/computation wiring visible instead of building on it.